After a share-promotion request succeeds, the app writes the full decrypted server response to the device log. That exposes response content in logcat and clutters it. It should log only how large the decrypted data is, in every screen that has this pattern.

In SharePromotionActy, two response handlers first check that the first field of the split response is "1". Each then decrypts the second field with Des3.decode using desResStrg and passes the whole plaintext straight to Log.i under the "info" tag. So any decrypted payload, whatever it contains, ends up in logcat. The log call is only a debugging aid, and the message "响应数据为:" stays useful if it reports length rather than content.

I'm keeping the log line and the message prefix but printing the length of data and dataShare instead of the strings. If decode returns null, the line shows 0 rather than throwing. Deleting the logs outright would work too, but the length still helps tell an empty response from a full one while debugging. YunShareUserActy uses the same pattern, so I'll change it the same way and check the other activities for similar calls. A test should confirm that the logged text contains no payload content and that a null decode result logs 0.